In DeviceReporter, the code that builds the device info and handles the network response refers to its own members through the full package path. This covers getStoredVersion, verifyAndApply, listener, the reported flag and sendResetBroadcast, with forms like com.bytedance.sdk.openadsdk.core.settings.DeviceReporter.this.listener. It is hard to read and spreads single calls over several lines. I want these references written in plain, short form, with behaviour left exactly as it is now.

Today the info map, the success branch, the else branch and onFailure all reach DeviceReporter's own members through the full class path. Instance members go through DeviceReporter.this, for example verifyAndApply and listener.apply or listener.reload. Static members go through the bare class name, such as getStoredVersion, reported and sendResetBroadcast. The success path also stores resp.getHeaders() in a local Map only to pass it on once. Nothing here is broken; the code is just noisy.

The simplest fix is to drop the qualifiers and let Java resolve the names. Inside the anonymous callback, unqualified verifyAndApply and listener resolve to the enclosing DeviceReporter as long as the callback type declares no member with those names. The callback interface or class is not named in the code I am touching, so I still need to check it for a listener field, a verifyAndApply method, a reported field, a sendResetBroadcast method or a getStoredVersion method. Any of those would shadow the outer one and change which member gets called. I could shorten the forms to DeviceReporter.this and DeviceReporter, but with no shadowing that adds nothing. I can also inline the headers local, because it is used only once.

The try/catch blocks stay as they are. The check-then-set on reported keeps its current logic. The ProcessUtils.isMultiProcess() guard also stays. No other file needs changing. Since this is only a cleanup, a test should confirm two things. A successful response still calls verifyAndApply and listener.apply and sets reported. A failure or non-success response still calls listener.reload.